The view binding for the change-password screen does not compile. Its `bind` method looks up each child view through `R.ViewIds.*`, and the generated resource class provides no such nested class. The same problem breaks the other binding classes in the app, so the build fails. The goal is a clean build in which every binding resolves its view ids against the project's actual generated resource class, with runtime lookups behaving exactly as before.

Right now `ChangePasswordBinding.bind` assigns `id` from `R.ViewIds.cp_btn_cancel`, `cp_btn_ok`, `cp_et_confirm_new_password`, `cp_et_new_password`, `cp_et_old_password` and `frame_cp`. Each of these is passed to `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and that view is the one the error names. Android generates view ids under the nested `R.id` class, so every reference to `ViewIds` fails to compile. The fix is to switch each reference to `R.id.<name>` and keep the resource names unchanged. Adding an alias class or a `ViewIds` shim would be more work and would not match how the rest of the toolchain expects ids to be referenced.

The order of the lookups must stay exactly the same: cancel, ok, confirm, new, old, frame. The comment states that only the first missing id is reported, so reordering would change which view an error message names. `frame_cp` is still looked up as a child, and the root `FrameLayout` still comes from the cast. Sibling bindings need the same id rename, and a few of them also import `annotations.*` and `viewbinding.*` where they should import `androidx.annotation` and `androidx.viewbinding`. This file's imports probably need the same check. To test it, inflate the layout and confirm that every field binds. Then remove one child view and confirm that the exception names the first missing id in that order.